The factory methods in the simple-type classes store each new type instance or component in a temporary local variable, then return it on the next line. This adds noise for readers. The methods should read as a single direct return, with behaviour left exactly as it is.

In ServiceIsCustomizedSimpleType, createTypeInstance builds a ServiceIsCustomizedTypeInstance from aParent, cta and complexTypeName. It assigns the result to a local TypeInstance and returns that local. createTypeComponent follows the same pattern with ServiceIsCustomizedTypeComponent and a local TypeComponent. Neither local is read anywhere else. They are only ceremony, so I return the constructor result directly. The signatures, the declared InvalidSchemaException and the constructor arguments stay the same. The instancePrefix parameter also stays unused, as it is today.

The same pattern recurs in sibling simple types such as ServiceNameSimpleType, ServicePortSimpleType, the read-only types and DomainNameSimpleType. I tidy those in the same pass so the factories look alike, alongside some local renames in compareTo methods. Because the behaviour is identical, existing tests should pass unchanged. At most, a test could check that each factory returns a new instance of the expected concrete class.